The welcome screen can get stuck or crash during startup. If the login-user check comes back with no data, the app never moves on to the next screen. Saving user info can crash when contact data is missing. Leaving the screen early can leave background work running. Startup should always move forward and never crash here.

In the code2 branch of the handler, a null msg.obj returns false right away, so the user stays on the welcome screen forever. The other failure paths probably call toActivity. I'll call toActivity(false) before returning, which probably sends the user down the not-logged-in route, and I'll keep the early return. Further down, when saving the profile into sp, the code reads cb.mobile with no check. Yet basicInfo is used right beside it, so cb can be missing while basicInfo exists. I'll guard only the setTel call and still save the other fields. I won't bail out of the whole block.

In onDestroy nothing stops pending requests or delayed messages. When they fire after sp and mConfigUtil are set to null, they can hit null fields. I'll call the existing cancel() just after super.onDestroy(), before those fields are cleared. I still need to check what cancel() actually covers. Tests should cover three cases: a null response still navigates, a missing cb still saves the name and permission, and destroying the screen mid-request causes no callback crash.